On the order search screen, paging and pull-to-refresh read whatever text is currently in the search box. If a user searches, edits the box without searching again, and then scrolls or refreshes, the later pages come back filtered by the new text. The result list is then mixed. Results should stay tied to the keyword of the last search until the user searches again.

Right now the task listener set in listAdapter's onTask pulls the keyword from dataBinding.searchEv every time it runs. That means the first fetch, a swipe refresh and every next-page load each read the live contents of the box. The search action itself only makes the srl list visible, shows loading and calls listAdapter.swipeRefresh(). It never records what was searched. So the filter is really "whatever is typed now", not "what was searched". Page two can come from a different query than page one.

My fix is a field in the activity, searchKeyword, initialised to an empty string. The search action sets it from the trimmed box text just before it shows loading and triggers swipeRefresh. onTask passes that field to mineViewModel.searchOrder in place of reading the view. I'd rather capture the keyword at search time than freeze it inside the adapter, because refresh and paging both go through the same onTask path. One field covers both. The empty default matters: if onTask somehow fires before any search, it passes an empty string instead of null. The comment in onTask should be reworded to match. A test should search, change the box without searching, load the next page, and check that searchOrder still gets the original keyword. It should also check that a new search picks up the new text.